The logging helper and related utilities are imported from inconsistent places across the app: some files use `util.AppLogger`, others `app.util.AppLogger`, and general helpers live under a misleading `DateUtils` name. Consolidate them so every screen uses one logging entry point and the codebase builds consistently.

Right now this subscription panel fragment imports `app.util.AppLogger` and calls `logDebug` twice inside `handleMessage`: once to tag the message, and once to print the measured `supportWidth` before it is applied as the panel's height. Other classes reach the same logger through a bare `util` package. Some classes, such as the login download activity and the due-notice service, also call non-date helpers like `applySettings`, `isSdCardAvailable` and `toNotificationId` on `DateUtils`. The logger is moving to one home, `app.util.AppLog`, and every caller has to follow in the same change or the build breaks.

For this file that means switching the import and the two `logDebug` calls to `AppLog`. The method name and the messages stay the same, so log output does not change. The delayed-width logic and the `ConstraintLayout` cast are left alone. I still need to search the whole project for any leftover `AppLogger` or `util.`-prefixed imports. There is no behaviour to test beyond the project compiling and the debug lines still appearing.